The main activity's startup and resume code calls several private helpers whose names are single letters: o, s, t, c and e. Nobody reading onCreate or onResume can tell what these do without opening each one, and the comments that refer to them ("in e()", "from t()") are just as opaque. Each helper should get a name that says what it does: checking for an app upgrade, applying base configuration, setting up the fragment manager, seeding local post data, and checking for new messages. Comments should refer to the helpers by those names. Behaviour must not change at all.

Right now the setup sequence in the activity reads o(), s(), t(), c(), then initRedPacketViews() and initShareDialog(). Only the last two say anything. The helpers are private. o() creates an UpgradeAppModel and requests the upgrade version. s() is empty, and its doc comment says it sets base configuration. t() only assigns fragmentManager from getSupportFragmentManager(). c() queries the local post DAO for "postNew" and inserts a record when none exists. e() runs on resume when the current fragment isn't myFragment: the first time it shows the store guide, and otherwise it does the message check. The Chinese doc comments already describe each one, so the names should follow them.

I'm renaming each method and every place it is mentioned: o to initUpgrade, s to initBaseConfig, t to initFragmentManager, c to initLocalPostData, e to checkNewMessages. The first four follow the init-prefix pattern already used by initRedPacketViews and initShareDialog, so the block reads as one list of steps. checkNewMessages doesn't get the prefix because it runs on resume, not once, and calling it init would mislead. I'm not inlining t() even though it is a single line, and I'm not deleting the empty s(). Both would change the structure, and I want a pure rename with the call order left exactly as it is. Inlining could also move the fragmentManager assignment relative to restoreFragments, which depends on it.

The comments need the same care as the code. The note before restoreFragments(state) says it needs fragmentManager "from t()". The onResume note mentions the message check "in e()". The onDestroy note says resetting MAIN_GET_MSG_TIME lets the next instance query messages "in e()". All three have to point at the new names, or they become wrong as well as unclear. The restoreFragments comment gets longer, so I'll rewrap it to keep the lines a sensible length.

Because the methods are private, the compiler will flag any call I miss, so the rename can't leave a dangling reference in code. The real risk is a clash with an existing member that has the same name, such as another initUpgrade or checkNewMessages, possibly inherited from BaseActivity. I still need to look for that. Subclasses can't reach private methods by name. I'll also grep for the old letters in comments or log strings elsewhere in the file, because a stale "e()" in prose would be confusing. The LogUtils tags in onResume don't name the helper, so they stay as they are.

Nothing observable should change, so a test only needs to confirm that. On a fresh launch the upgrade check still runs, the local post record is still seeded, and restoring from saved state still finds recreated fragments by tag instead of adding them twice. On resume, the My tab still refreshes its data, and other tabs still get the store guide the first time and the message check after that.